The older main screen offers only four pages, so anyone who lands on it cannot reach the purchase plans that the five-tab main screen shows in its middle tab. It should also show the purchase page, between the second page and the one after it, so both main screens show the same set of pages.

MainOldActivity builds its pages by adding homeFragment, settingFragment, moreFragment and myFragment to the fragments list, in that order. The purchase page exists only in the newer main screen, where the start check clicks middle_layout and expects PurchaseFragment's list to fill. The simplest fix is to insert a new PurchaseFragment into the list right after settingFragment, making it the third entry. That matches the middle position the purchase tab has in MainActivity. I am not creating a separate field for it, because nothing else in the activity refers to it by name.

Order matters. Inserting at index 2 moves moreFragment and myFragment up by one. I still need to check how this activity's tab buttons and any pager or fragment-switching code map to positions. Any hard-coded index or tab count for the last two pages probably has to change, and the layout may need a middle tab. A test should start MainOldActivity, select the middle tab and confirm the purchase list loads. It should also confirm the last two tabs still open their own pages.